The confetti that starts once the dialog view is laid out builds its shape list and size list through a project helper, `util.ListHelper`. That is an extra dependency only for turning an array into a list. The confetti setup should rely on standard Java for this. The particles must keep the same single circle shape and the same size settings, so the effect looks exactly as it does now.

ConfettiLayoutListener builds a konfetti Party through a chain of Party.copy calls. Two of those calls take lists: one with a single Shape.Circle and one made from a Size array holding new Size(5f, 0.2f, 12). Both lists come from ListHelper.listOf, and that helper is the file's only link to util. The standard Arrays.asList does the same job, and java.util.Arrays takes the place of the util.ListHelper import. Every other argument, mask value and the vector setup stays as it is.

One difference matters. Arrays.asList returns a fixed-size list backed by the array. If Party or the emitter ever added to or removed from these lists, it would throw. Whether that happens still needs a look. Konfetti probably only reads them, so the behaviour should match. Because the lists are backed by the arrays, the sizes array must not be changed after the Party is built, and nothing here does that. I also need to check whether other callers still use ListHelper before anyone considers deleting it. A test should check that the built Party has exactly one Circle shape and one Size with those values, and that the confetti still starts after layout without an exception.